Several Robolectric tests each carry their own copy of a loop that polls the main looper while waiting for background work. Some of these loops give up silently when the wait times out, so a hang shows up later as a confusing failure. Every such wait should fail clearly, right where it times out.

In this test, launchVideo builds a VideoView activity and then loops up to 100 times. Each pass polls the paused main looper for 200 ms and then idles it, and the loop stops once v.adCallback is set. If the callback never arrives, the loop just ends and the method returns the view anyway. The failure then turns up later, in whichever assertion happens to touch adCallback. A similar loop appears in VideoViewTest, CallViewTest, CallListTest, SplashViewTest and WallpaperTest, with either 100 or 200 passes. Only some copies assert afterwards.

WallpaperTest already has a private await(BooleanSupplier) that runs the loop up to 200 times and then asserts. I plan to move that into a shared Await.until and call it from every test. That gives one place for the bound and guarantees the assert runs every time. The callers with 100 passes now get up to 200, so a slow start has more time before the assert. The condition may be checked more than once, so any side effect in it must be safe to repeat. SplashViewTest's check, which takes the next started activity, has to hold on to what it takes. In this file the ShadowPausedLooper import goes away and the Await import comes in.